Several screens, including the context, chat, pricing, search and account views, build their UI with three helpers whose names say nothing: the call that draws an icon, the empty starting modifier, and the weight modifier that lets an element take the remaining space in a row or column. Readers must remember what each short name does, and the comments have to describe the weight helper by its raw constructor. The three helpers should get clear, descriptive names at every use and in the comments, with no change to layout, colours, sizes or behaviour.

In this file the helpers appear many times. qy0.a takes a painter from kl0.G, an optional content description such as "Vidéo", a size modifier from rj2.f, a colour, the composer and the values 440 and 0, and it draws the icon. zh1.b is the empty modifier that chains start from: it is passed to s50.s to clip with a rounded shape, to eg2.a for semantics, and to currentModifier.d. v61(1.0F, true) is built as weight 1 with fill on, and it sizes the meta box, the text column next to the 72-unit thumbnail, and the search field, which is wrapped by ng1.M and labelled "champ-recherche" through u00.E. None of these names tells the reader what the object is. That is why the comments need to spell it out, for example "v61(1.0F, true) is used as the meta box's modifier, giving it weight 1 with fill on."

I want a pure rename: qy0.a becomes IconViews.icon, zh1.b becomes ModifierBase.instance, and the v61 class becomes LayoutWeight. I considered two alternatives. One is a thin wrapper, such as a local icon function that forwards to qy0.a. The other is a constant in this file that holds zh1.b. Both would leave two names for the same thing, and the opaque name would keep spreading in code I am not touching. The icon call also appears in ComposeScreens, ChatComponents, PricingScreen and SearchScreensKt, and the weight and base modifier appear in several of them too. Renaming at the definition and at every call site is the only approach that gives the project one vocabulary.

Every argument stays exactly as it is. The painters, descriptions, sizes of 14, 16, 18, 24 and 12 units, and colour constants like -4294967296L and -16530753596686336L are unchanged. The theme colours read through composer.j(colorsLocal), such as textPrimary and muted, are unchanged too. So are the trailing 440 and 0. In ComposeScreens the Google logo call keeps its 3512 flags. Changing any of these would alter appearance, and this task is naming only. The same applies to the surrounding composer.b0 and composer.p calls, whose balance the existing comments describe. They must be left alone.

I need to handle the comments with care. The comment above the meta-box weight in this file names the constructor directly, and so does the comment in ComposeScreens about extending fieldModifier. Both should name LayoutWeight so they stay correct. Other comments mention names I am not renaming here, like li1.b, ng1.J, ng1.M and s50.s. Those stay as they are, and I should not call them misleading. Comments that describe ab2.a(6.0F) as the shared shape for the clip and the border are still accurate after the rename.

Beyond this file, the definitions themselves need renaming. That means the icon function's holder, the object that backs zh1.b, and the v61 class. I also have to catch every other reference, including files I have not opened yet. The compiler is the safety net for code references. Text in comments is not checked, so I should probably search for "v61", "qy0" and "zh1.b" as plain strings once the compile succeeds. If anything outside these screens, such as reflection, keep rules or serialized names, refers to these classes by name, that still needs a look.

For verification, the project has to compile with no remaining references to the old names. Because the rendered output should be identical, screenshot or UI tests of the affected screens are the most useful check. Those include the label with icon, the media play badge, the link row with the external-link icon, the translation note, the pill chips and the search field. They should match the images from before the rename. Another useful test checks the weighted layouts: the text column beside the thumbnail and the search field should still fill the remaining width.